The add-text screen does not read or build cleanly against the support library. Its toolbar setup and its "Add New Text" dialog call short, unclear names (an `ad` class, `b()`, `c(true)`, `a(...)`) instead of the documented action bar and alert dialog API. That makes the screen hard to follow, and it probably fails to compile. The screen's behaviour should stay the same: an "ADD TEXT" title with a back arrow, and a dialog with the same title, input view and OK/CANCEL buttons. The dialog's OK handler also needs to be able to update the preview text.

Today the activity imports `android.support.v7.app.ad` and uses it as the dialog builder. It checks `b()` for null before calling `c(true)` and `a("ADD TEXT")` on it. It then configures the dialog with `a("Add New Text")`, `b(v)`, `a("OK", ...)`, `b("CANCEL", ...)` and `b().show()`. What these names mean is unclear. From how they are used, `b()` is the support action bar, `c(true)` enables the up button, and `a(String)` sets a title. On the builder, `b(View)` sets the view, the two-argument `a` and `b` are the positive and negative buttons, and the no-argument `b()` creates the dialog. They are probably not resolvable as written, so I am mapping each one to its documented equivalent.

I use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle`, and `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`. That keeps the code consistent with the other activities in this set, which already build their dialogs through `AlertDialog.Builder` with `R.style.AlertNativeStyle`. I keep the null check on the action bar. The title colour, navigation icon and close listener stay inside that branch, so they are still applied only when an action bar exists. I also update the comment to name the real method.

`setPreviewText` loses its `private` modifier and becomes package-private. The OK button is handled by `TextDialogOkListener`, which is constructed with the activity. That listener probably lives as its own class in the same package and needs to push the entered text into the preview, which `private` blocks. I will check that it is the only caller outside the activity. The method's behaviour is unchanged: empty input re-sets the current text, and null still throws inside the try block and is swallowed by the catch.

A check should pin down three things. The toolbar shows "ADD TEXT" with the back icon. The dialog opens titled "Add New Text" with the `edt_addtext` input, hint "Enter Text" and colour `#4d6571`. Pressing OK updates the preview through `setPreviewText`, and pressing CANCEL leaves the preview as it was.